The adapters pull the shared utility helper from several different packages and call the same layout inflation under several different names. Every adapter should use one utility class in one place, with consistent helper names, so the code is easier to follow and maintain.

MonthListAdapter imports AppUtils from common.util and inflates its row through AppUtils.inflateLayout. Other adapters are just as mixed. One listener imports from app.common, others from common.util. HistoryRedeemAdapter calls inflateView for the same job. The date adapters use parseSubstring and appendFormattedDate. I am settling on app.util.AppUtils, with inflate, parseDate and appendFormatted as the names. I am renaming at every call site instead of keeping aliases, because aliases would leave the duplication in place.

In this file, only the import and the call in onCreateViewHolder change. The arguments stay the same: the context, the reused category layout, parent, attachToRoot false, and the message string. The comment about the reused category layout still holds. Every other file that still references the old packages or names needs a look. A compile across the module is the main check. Rendering a month row should also confirm that the inflated view still has the category text and image views the holder expects.